In LetterCell, the field and setter named after a "color index" actually hold a real color value, taken from the buttonColors array. The misleading name makes the styling code harder to read and invites misuse as an index. Rename them to reflect that they store a button color.

LetterCell keeps a protected int `colorIndex` and a public `setColorIndex(int color)`. The constructor calls it with `buttonColors[5]`, which is an element of the array and not a position in it. So the stored value is an actual color, and the name suggests the opposite. Someone reading draw code could wrongly index `buttonColors` with it again. I'm renaming the field to `buttonColor` and the setter to `setButtonColor`, and fixing the Javadoc wording to match. A plain rename fits better than changing what gets stored, for example keeping the real index 5 and looking it up later, because callers already pass colors and the behaviour should stay the same.

The field is protected and the setter is public, so subclasses and outside callers may use the old names. I still need to search the project for every reference to `colorIndex` and `setColorIndex`. Nothing about behaviour changes, so the only test needed is that the code compiles and a newly built cell still holds `buttonColors[5]`.